Across the money-transfer code, many local variables and parameters have misleading or meaningless names. Examples are sendNumberNumber, strBenIFCode, a beneficiary list called senderDetails, arg0, e1, and a bare otp that actually holds a partial request. Readers get confused about what each value holds. The names should say what the values are, and behaviour should stay unchanged.

The presenters, the fragment and the tests use names that contradict their contents. In SenderPresenter, the beneficiary list parsed from the response is called senderDetails, and the loop that keeps only the last beneficiary id writes into a variable named senderId. In the fragment, showOtpDialog takes a TransferInfo called beneficiaryID. In this test, otpReplies builds a JSON prefix with MobileNo, Otp, BeneficiaryID and an open Actiontype key, then appends each action type to it. It stores that prefix in a variable called otp, which reads like the OTP value itself. I am renaming it to otpRequest.

This is a pure rename, so the JSON text, the DELETEBENEFICIARY and ADD cases, and the three expect calls stay exactly as they are. Renames of interface parameters, such as submitOtpAction in SenderPresenterApi and TransferView's callbacks, do not have to be made in both the interface and the implementation, since Java does not require their parameter names to match. No new test is needed. The existing otpReplies test should pass unchanged, which confirms that no behaviour moved.